OsceNowTest's signing step draws a stroke on the signature pad and presses its submit button with its own inline code, and ScoringTest already does the same thing. The two copies can drift apart if the signature dialog changes. The OSCE test should sign the same way the scoring tests do, from one place, so that a change to the pad only needs updating once.

Right now, after clicking the "去签名" button, OsceNowTest waits, takes the latest dialog from ShadowDialog, finds R.id.tablet_view, draws a stroke on its last child, and clicks R.id.tablet_ok. ScoringTest.sign() does the same: it waits, takes the latest dialog, finds tablet_view, draws, and submits. The only reason the OSCE test keeps its own copy is probably that sign() is package-private, and OsceNowTest lives in a different package from com.velmelix.xuanwu.ScoringTest.

So I'll make sign() public and call it from OsceNowTest in place of the inline block. That is simpler than moving the helper into AppTestBase, which would be the other obvious place for it, because sign() already sits with the scoring tests that need it. Then OsceNowTest needs an import for ScoringTest, and the ViewGroup import becomes unused and should go. I still need to check whether Dialog, ShadowDialog and drawStroke are used elsewhere in the file before removing any of them. The behaviour should not change: the test still waits for s::isFinishing and then checks for exactly one studentinfo row with si_score '38.00', and that check is what confirms the shared helper really submits the signature.